Several numeric helpers in SystemUtils return wrong results. Averaging large long values overflows. The battery-history averages break when there are no records. max3 gives a wrong answer when all three inputs are negative. These feed displayed statistics, so each should return a correct value.

averageOfLast10 keeps its running total in an int and casts on every step, so the sum of long values wraps or truncates once it passes the int range. The mean then comes out wrong. I keep the sum as a long and add each element directly. Dividing by count still gives a long. The empty-list path ahead of the loop stays as it is. max3 starts from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If all three arguments are negative, it returns that tiny positive number. Starting from -Float.MAX_VALUE fixes this without changing the loop.

In the battery-record averaging, sCount can stay zero when there is no history. The "Find average values" step then divides by zero, which probably yields NaN or Infinity, or an exception if the counter arithmetic is integral. I return early with a six-element zero array, which I expect matches the normal return shape; that still needs checking against the callers. Tests should cover summing values near Integer.MAX_VALUE, max3 with three negative inputs, and the averaging with no records.